In the video player, after an episode list plays through to its end, sending a danmaku or opening the feedback window can crash or misbehave. The stored play position can then point past the last entry of the episode list. Both actions should keep working at that point and should refer to the final episode.

Both the danmaku send in the TextInputPopup callback and the feedback window built for logged-in users index playItemList directly with mViewModel.playPosition. One needs the episode_id and the other needs the episode_name. When playback runs off the end of the list, playPosition probably ends up equal to or beyond the list size. That makes the lookup throw an index-out-of-bounds error. The feedback path sits inside a try block, so there the error is probably swallowed and the window silently fails to open. The danmaku path has no such guard.

I'll clamp the index at each of these two call sites with minOf(playPosition, playItemList.lastIndex), so an overrun resolves to the final episode. I'm not changing how playPosition advances in the view model. Other code may depend on that overrun value, and that still needs a look. An empty playItemList would still fail, since lastIndex is -1. A test should pin that a position at or beyond the end sends and reports against the last episode's id and name.